The plugin code compares against bare numbers: API levels such as 14, a 1000 wait when showing a plugin fullscreen, key codes, orientation values and layout sizes. Readers have to decode them or trust comments beside them. I want these named so the code explains itself, with no change in behaviour.

In OperaPluginSurfacesManager, showFullscreen posts a FullscreenShowTask and blocks on a Signal with a literal 1000. hideFullScreenPlugin posts HideFullscreenTask only when SDK_INT >= 14, and only a trailing comment says that means ICE_CREAM_SANDWICH. The same habit runs through the package: FullscreenShowTask repeats the 14 check, PluginSurfaceInstance uses 5 and 11, PluginState uses 8, MediaButtonIntentHandler uses 0, 79 and 85 for key events, and FullscreenDialog uses 8/0 for orientation and -1 for layout size. I'd rather use the framework's own names than keep comments that can drift from the numbers.

I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH for the gate. It is a compile-time constant equal to 14, so devices behave the same. For the timeout, which has no framework name, I'll give the manager its own named wait value and keep it at 1000 so the fullscreen handshake waits as long as before. Where a file lacks the import for Build or ActivityInfo, it needs adding. A test should check that each gate still flips at the same API level and that showFullscreen still waits 1000.